When a download fails in DownloadModel, the caller's listener never hears about it. The failure is only logged, unless it is the "file already exists" case, which shows a toast. The UI can be left waiting with no error to show. Every failure other than the already-exists case should reach the listener's error callback with the failure message.

Both download paths in DownloadModel end in an error lambda that logs the throwable under "---path-error---". In the first path, a throwable whose message is exactly "Uri insert fail, Please change the file name" shows a toast that the file already exists in Download/GeomFrog. Any other throwable stops at the log line. The second path only logs. In both cases `lisenter` (the name is misspelled but it is the existing field) gets a success notification only through the success path and nothing on failure. So whatever UI is listening probably keeps a spinner or progress state running forever.

In the first path I forward `throwable.message` to `lisenter.error` only when it does not match the already-exists text. The toast already tells the user about that case, and reporting it twice would be noisy. In the second path I forward every failure, because it has no special case. I also update the comment in the first path so it describes the new behavior. A null message is passed through as is. I still need to check that the error signature takes a nullable String. Tests should check that error is called for a generic failure in both paths and is not called for the exact already-exists message.